Robolectric screen tests share one process, and several test classes never destroy the activities they build. A screen left open keeps listening to the app's event bus and polling into later tests, so tests interfere with each other across classes. Every test class that opens screens should tear them all down after each test, and it should do so in one consistent way.

StartRouteTest already tracks its own controllers in a private list and closes them in its @After, before it cancels the app's appScope. GameDetailActivityTest has its own list, tears its controllers down with pause().stop().destroy() and idles the main looper, and it also carries a private idleUntil loop. NoticeListActivityTest, AccelerationFeedbackActivityTest and RankActivityTest call Robolectric.buildActivity directly and have no @After at all. Those screens stay alive for the rest of the process. Each class that does clean up does it slightly differently, and each new test class has to remember to copy the pattern.

I'll move the tracking into a shared testing helper. buildScreen wraps Robolectric.buildActivity and remembers the controller. destroyScreens closes every remembered controller, clears the list so that the next test starts empty, and idles the main looper so that teardown work runs. idleUntil moves there too, with an adjustable clock step. I prefer this to copying the per-class list into every test, because the list and its clearing then live in one place. In StartRouteTest the screen helper calls buildScreen, and the @After calls destroyScreens before it cancels appScope, as now. The other three classes each get an @After, and every Robolectric.buildActivity call in them becomes buildScreen.

The shared list is process-wide, so it should be safe only as long as tests run one at a time in that process, which probably holds. A test should confirm that a screen from one test no longer reacts to bus events in the next.